When an enqueued work continuation follows other continuations, the count of new content-URI trigger workers covers only the continuation itself, not the ones it follows. Those earlier continuations are enqueued along with it, so their trigger workers should be counted as well, or the limit check can miss them.

Today the loop takes each `WorkContinuationItem` from `toVisit` in FIFO order. It scans that item's `work` list and adds the workers that have content-URI triggers to `newContentUriWorkerCount`. Nothing else is ever put into `toVisit`, so only the starting continuation is looked at. Its `parents` are enqueued together with it, but their workers never count. If none of the workers counted has triggers, the early return on a zero count skips the database check, even when a parent has trigger workers.

I plan to keep the item as `current` and, after scanning it, append `current.parents` to `toVisit` when that field is not null. The existing queue then walks the whole parent graph, and I don't need a recursive helper. One edge case is a diamond, where two continuations share a parent. That parent would be visited twice and its workers counted twice. I need to check whether visiting it twice is acceptable here, or whether I should track the items already visited. A test should build a child continuation whose parent holds a trigger worker. It should check that the count includes the parent's worker and that enqueueing the child no longer returns early.